When the mixed (mediation) interstitial loader is asked to load an interaction ad a second time, the second request seems to go unanswered. The listener gets nothing back, so callers wait forever. Every request should get exactly one outcome, whether an error, a show or a close.

A MediationLoader built with only an activity and null for its other two arguments probably can't fill anything, so the first loadInteraction call should report onError. The problem is the repeat call. It appears to get no callback at all. My guess is that the loader keeps some per-instance state from the first request, such as a "done" or "in flight" marker or a listener it consumes once. That state isn't reset, so the second request is dropped or routed nowhere. I still need to read the loader to confirm which it is. Whatever the cause, I'll reset the state at the start of each request rather than build a new loader every time, because callers reuse one instance.

The test reuses one listener and calls loadInteraction twice, idling the main looper after each call. It records error, show and close events and asserts there are exactly two, so each request gets one answer and none is lost or doubled. It prints the event list on failure.